When the app runs under the test launcher, two things behave differently from a real user's phone. The device clock runs in UTC rather than Beijing time, so times and dates come out shifted. K-line history requests also still go to the original remote address instead of this machine. Both should match what users actually get.

The launcher's App.onCreate calls pointServersAtThisMachine, which rewrites every entry in ServerUrls so that it uses the local server plus the original path. The K-line history does not read from ServerUrls. ApiClient keeps its own BASE_URL and builds its KlineApi once on first use, and its own comment says later BASE_URL changes have no effect. Assigning the field alone is therefore not enough, because the cached api has to be dropped too. ApiClient needs a synchronized setter that stores the new base and clears api so that getApi builds it again. I call it at the end of pointServersAtThisMachine with server plus a trailing slash, since the base URL probably needs one.

Robolectric runs the device in UTC, but the app's users keep Beijing time. I set the default TimeZone to Asia/Shanghai as the first thing in onCreate, before any date formatting. A test should check that K-line requests reach the local server and that times are shown in Beijing time.